The KDoc on ComposableSlots and BudgetSheetSlots describes the holder tables that pass slots to U.b_2 in misleading terms. It should plainly call them the app's own tables, so readers understand where slots and the SLOT_n names come from.

ComposableSlots wraps one slot, a composable lambda of arity 2 (composer, changed) or 3 (scope first), as the holder tables hand it to U.b_2. BudgetSheetSlots exposes SLOT_0 onward in the order the tables name them. The behaviour is fine. The problem is the adjective both comments use for those tables. It points readers at something other than the project's own code, which makes the slot ordering seem to depend on an outside source rather than on the app's own tables.

I am only rewording the two KDoc sentences to say "the app's" tables, and I am leaving the class names, SLOT_n fields, arity values and the Chinese summary line as they are. Renaming the classes or fields would go beyond documentation and would ripple into every caller. Similar phrasing probably exists in the other files changing alongside, and they still need a look for consistency. Since nothing executable changes, no new test is needed. The existing build and tests should simply still pass.